In DateToVerseConverter, the constant 7 used to find the next Sunday is named `limit`. That name says nothing about what the value means, so the day-of-week arithmetic is harder to follow than it should be. It should carry a name that says it is the number of days in a week. Nothing about how it works should change.

In computeVerseNumber, a local final int set to 7 is called `limit`. It is used twice. First it is reduced by the ISO day-of-week value (Monday is 1, Sunday is 7) to get daysUntilSunday. Second, it replaces a zero result when today is already Sunday, so the date moves to the following Sunday. Calling it `limit` suggests a bound or cap, not a week length, and a reader has to lean on the comment to work out the arithmetic. Renaming it to `daysInWeek` makes both expressions read naturally: a week minus the day number, and a full week ahead on Sunday.

I keep it as a method-local constant instead of reaching for something like DayOfWeek arithmetic. That keeps the change purely a rename. The value, the zero check and the plusDays call all stay the same. This is part of a wider naming cleanup: the settings code renames `findTranslation` to `findLanguage` and `currTrans` to `currLanguage`.

No new test is strictly needed. A check that a Wednesday advances 4 days and a Sunday advances 7 would confirm the behaviour is unchanged.